The mission record keeps pickup and drop-off GPS coordinates in fields named phone, fax, regionCode and districtCode. Anyone reading the targeting or navigation code has to remember that phone means pickup latitude, and so on. The coordinate fields should carry names that say what they hold, so the code reads correctly and nobody misuses them as contact data.

In the targeting click listener, the pickup case covers action 1, or action 0 with priorityLevel below 30. It writes the formatted latitude into mission.phone and the longitude into mission.fax. Otherwise it writes them into regionCode and districtCode. The class comment has to spell out that mapping because the names hide it. The DAO reads these fields from the PRISE_EN_CHARGE_LATITUDE/LONGITUDE and DEPOSE_LATITUDE/LONGITUDE columns, so the field names are the only misleading part. I'll rename the fields on MissionRecord to pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude, and update every reader and writer.

A straight rename is better than adding getters on top of the old fields. It leaves no second name for the same data. MissionRecord also has duplicate checks: hasRegionCodes and hasBothRegionCodes are identical, as are hasPhoneAndFax and hasBothPhoneFields. I'll fold each pair into hasDropOffCoordinates and hasPickupCoordinates. The navigation listener, the DAO's read and write of the columns, the row constructor's indexes 8/9 and 14/15, and the reset defaults all follow the rename. Column names and cell indexes stay untouched. The existing test that parses a row should keep asserting "45.5/4.75/45.25/4.5" through the new names, which pins down the order of the indexes.